Several Robolectric tests build the same fake phone state by hand. Launch and SignalTest each assemble an identical LTE cell (310/260, TAC 7033, CI 4559873, with the same RSRP, RSRQ, RSSNR, CQI and timing advance). Launch and StatusTest each build a battery-changed broadcast, but with different extras. The copies can drift apart, and they clutter the scenarios they set up. I want each test to describe its scenario in one line and to share one definition of "an LTE cell" and "a battery broadcast", so that every test feeds the tracker the same phone.

Right now Launch creates a registered LTE CellInfo inline with the Robolectric builders, using PCI 212, and hands it to onCellInfoChanged. It then sends an ACTION_BATTERY_CHANGED intent with level 80, scale 100, voltage 4100, temperature 305, technology Li-ion and plugged 2. It sets no health extra, and calls Phone.idle afterwards. SignalTest builds the same cell with every field identical except the PCI, which is Integer.MAX_VALUE. It also leaves out setRegistered(true). StatusTest has its own private battery helper that fixes plugged at 1 and voltage at 3850 and takes level, scale, health and temperature as arguments.

The Phone test helper already collects canned radio objects such as gsm, fix and signal, so it is the natural place for both builders. Making the PCI the only parameter of the cell builder covers both callers. The cell builder will always mark the cell registered, which is new for SignalTest. I expect its row assertions for rows 10 and 11 to still hold, but they need a check. For the battery I'll move StatusTest's helper rather than Launch's version, because its parameters are the ones the tests actually vary. Its fixed 3.85 V is also what StatusTest's row 9 and low-battery toast text assert. The helper ends with idle(), which Launch currently calls explicitly, so that call goes away.

The catch is Launch. Switching to the shared helper changes its battery fixture: voltage goes from 4100 to 3850, plugged goes from 2 to 1, and health becomes BATTERY_HEALTH_GOOD where it used to be absent. Level 80 of 100 and temperature 305 stay the same. I still need to check whether anything later in Launch reads the power row or depends on the charging source. With health good, 80% and 30.5 C, no low-battery or overheat alert should fire. The awaits on rows 7 and 8 shouldn't be affected.

Afterwards Launch drops the builder, Intent, CellInfo and shadowOf imports it no longer uses, SignalTest drops the builder imports, and Phone picks up all but shadowOf, which it already has. The existing assertions act as the test here: StatusTest's PWR rows and exit messages, SignalTest's LTE rows with PCI -1, and Launch's awaits must all pass unchanged.